The product list item model's `thumbnail` and `priceRange` fields are declared with types that no longer line up with the types the response readers now produce. The same mismatch affects other cart models: prices, discounts and row totals. The item model should accept and expose exactly the thumbnail and price-range types its reader builds, so that parsing a cart product compiles and hands callers the correct objects.

Right now `ProductListItemAlt` declares `thumbnail` as `ProductThumbnailAlt` and `priceRange` as `PriceRangeAlt`. Both appear in the fields and in the constructor parameters, and `ProductThumbnailAlt` also appears in the local variable used by `hashCode`. The reader that builds this item now passes its arguments by position. It gets them from per-product readers such as `Product3ThumbnailReader` and `Product3PriceRangeReader`. So the declared types have to match whatever those readers return. My guess is those are `ImageThumbnail` and `PriceRange3`, but I still need to check their actual return types before relying on that. Sibling models are being realigned the same way: `ProductListItem` moves to `PriceRange1`, `Prices` to `GrandTotal` and `SubtotalIncludingTax`, and `Discount` to `Amount3`.

I will retype the two fields, the constructor signature, and the `hashCode` local, and keep the field order unchanged. That matters because the reader depends on position now, not on names. `priceRange` stays required and is hashed without a null guard, so a null there would still throw. `thumbnail` remains null-guarded. I still need to check `equals` and `toString` further down the class for references to the old types. A test should read a sample response through the item reader and confirm the thumbnail and price range land with the expected types. It should also confirm that equal items hash the same.